Several classes import utility types under alias names, such as SPUtils imported as PreferenceStore, AuthInterceptor as HttpInterceptor, StatusBarUtil as StatusBarUtils, and LogUtil as MessageLoggerManager. Readers see names that don't match any real class, which makes searching, navigation and code review confusing. The code should refer to these utilities by their real class names everywhere, including in comments, with no change in behaviour. In the account manager, the preference reads for club-auth cookies should plainly show they come from SPUtils.

In ClassXAccountManager, SPUtils is imported with the alias PreferenceStore. Both requestClubAuth overloads read their values through PreferenceStore.getInstance(). The RequestClubAuthCallback overload reads "intousName", "intousValue" and the "cookieDomains" string set. The RequestClubAuthCookieCallback overload reads the xyclass_-prefixed keys plus the long "xyclass_expireAt". Neither makes a network request. The alias only renames the class, so a reader who searches for SPUtils misses these call sites, and the comment "every value comes from PreferenceStore" points at a type that does not exist anywhere else in the code.

I am dropping the alias and not introducing a real PreferenceStore wrapper type. The code calls nothing beyond SPUtils' own getInstance, getString, getStringSet and getLong, so a wrapper would add indirection without adding value. That means every PreferenceStore reference in this file becomes SPUtils, and the comment gets updated to match. Keys, defaults and callback arguments stay exactly as they are. The nullable-callback overload keeps its `callback?.` call, so a null callback still receives nothing. I have to catch every use of the alias in the file, because any one I miss stops compiling once the alias import is gone. The same cleanup goes into the other files that alias imports: XySelectPicActivity (SPUtils), OCSApiFactory (AuthInterceptor), ClassXWebBrowserActivity (StatusBarUtil) and SchemeActivity (LogUtil). There may be other aliased imports in the project that still need a look.

This is a pure rename, so a successful compile is the main check. A useful test seeds the SPUtils keys and then checks two things. First, each requestClubAuth overload passes exactly those values to onSuccess. Second, the cookie-callback overload does not throw when the callback is null.